Opening a detail page whose episode pattern matches nothing crashes the player screen. It should show the toast "错误：未匹配到文本!" and leave the episode list empty. Two related problems need fixing too. A play response without a Referer sends the literal text "null" as the referer. Poster URLs are not reliably told apart as absolute or relative, and very short values can throw. The wanted result is that these cases fail gracefully.

In the detail response handler, the code clears the task collections and the episode container. It then calls episodeIds.get(0) to feed VideoStore.findMatcher with extraText13. When the source's episode pattern finds nothing, episodeIds is empty and that call throws. I check the size first and, if it is zero, show the toast "错误：未匹配到文本!" and return 0. The container is already cleared, so the screen simply shows no episodes. A test should point extraText7 at a pattern the page lacks, open a tile, wait for that toast and assert the episode count is 0.

For the play response, String.valueOf(responseJson.opt("Referer")) turns a missing key into the string "null". That then lands in tempText5. optString with an empty default avoids this. The same line in VideoPlayActivity needs the same treatment, so both players agree.

For the poster, imageUrl.substring(0, 4).equals("/") compares four characters against a one-character string. It can never be true, so every URL falls into the relative branch. It also throws for strings shorter than four characters. I replace it with startsWith("http") so absolute URLs skip the rewrite. The existing leading-"/" check that prefixes extraText1 stays as it is.